The MultiExplanation composable takes its dialog parameter as a MultiExplanationDialog, a type that is defined nowhere in the project, so the file does not compile. It should accept whatever dialog fragment hosts this content, so the explanation screen builds and can be shown again.

MultiExplanation is a Compose function that takes a dialog along with a title and a list of content strings. Its dialog parameter is typed as MultiExplanationDialog, and that class does not exist anywhere in the codebase. The reference cannot resolve, so the build fails. The function probably only uses the dialog to dismiss it or do similar fragment-level work, so it doesn't need a custom subclass.

I could write a MultiExplanationDialog class just to satisfy the signature, but that adds a type with no behaviour of its own. I'd rather widen the parameter to androidx DialogFragment, import it, and leave a short comment saying why. Any existing or future host fragment can then pass itself in. I still need to check that the body only calls DialogFragment members such as dismiss, and that call sites in other files pass a DialogFragment subclass. A compile check plus a simple preview or UI test showing that the content renders and the dismiss action works would pin this down.